The helper class `LifecycleOwners` in `unnamed` mixes two unrelated jobs. It supplies a coroutine lifecycle scope and also the DELETED sentinel for the sparse-array cache, and the cache class is misleadingly named `TintListCache`. Callers should use the standard androidx lifecycle-scope accessor, and the sparse-array code should be self-contained and clearly named.

Right now MainActivity starts the cache `MigrationJob` through `LifecycleOwners.lifecycleScope(this)`, and the servers focus listener does the same for its clear-cache coroutine. `LifecycleOwners` also holds the DELETED marker that `TintListCache`, `SparseArrayHelper.gc` and `TintManager` compare against. So one odd class couples lifecycle plumbing with sparse-array internals. `TintListCache` is really a generic long-keyed sparse array, and `WeakResourceCache` extends it too.

I'll call androidx's `LifecycleOwnerKt.getLifecycleScope` directly at both launch sites. That scope is probably what the wrapper already delegated to, so the launch semantics for `cacheMigrationStarted` shouldn't change, though I still need to check. I'll rename `TintListCache` to `LongSparseArray` and move DELETED into it as its own static field. Every reference to the marker needs updating, because identity comparison breaks if two sentinels exist. A test should put, remove, and gc entries and check that `get` returns null for removed keys.